The list adapter for work positions still carries a needless cast, since `findViewById` already returns a `View`, so casting it to `View` does nothing. It is part of a wider lint and warning cleanup, and the code should compile warning-free and read cleanly without changing behavior.

In `WorkPositionAdapter`, `getView` looks up several child views from `convertView`. The `TextView` and `ImageView` lookups need their casts because `findViewById` returns a plain `View`. But `traineeToudibiaoqian` is declared as a `View` and is still cast with `(View)`. That cast is redundant, and the IDE and lint probably flag it. I am dropping only that cast and keeping the variable's type as `View`, so the runtime result is the same object and nothing downstream changes.

I am not switching the other lookups to a generic `findViewById` or to view binding. That would depend on the compile SDK level and would touch far more than this cleanup needs. The same kind of redundant cast may exist in other files of this sweep, and those still need a look. No behavioral test applies. A clean build, with the redundant-cast warning gone for this line and the list still rendering, is enough.